When an API call fails and the server sends back an error body that is not valid JSON in the expected shape, such as an HTML error page, the app crashes. Instead, the failure should be logged and still reported as a normal failure with the raw error text.

In APICalls, when a response is unsuccessful and has an errorBody, the code reads it as a string, logs it with Timber, and passes it straight to Gson().fromJson to build an ErrorObject. If the body is not parseable JSON (a proxy page, plain text, a truncated payload), Gson probably throws a JsonParseException subtype. Nothing catches it there, so the failure path itself blows up before `message` is set, even though the raw errorResponse string is already in hand.

I'll wrap only the parse in a try expression that catches JsonParseException, logs it, and leaves errorObj null. `message` still gets the raw string. I catch JsonParseException rather than Exception so unrelated faults are not hidden. Downstream users of errorObj need a look to confirm they handle null. A test should feed a non-JSON error body and check that there is no crash, that errorObj is null, and that the message equals the raw body.